Work updates record where their photo was taken only as bare coordinates. The uploaded entry carries no readable address, unlike a new card. A supervisor reading the history cannot see the street, town or state of the work. A work update's entry should include the photo location's address: the full user address and the state's short name, taken from that photo's location.

Today the work-update test picks a photo tagged 42.2, -72.6 and pauses and resumes the activity. It checks the photo count and then submits. Afterwards, among its checks, it asserts that the entry's "loc" coordinates hold longitude first and latitude second. It never looks for an address, and nothing makes it wait for one. That point has no entry in the test geocoder, so no address could resolve anyway. The fix has to make the update flow look up the address of the photo's location. It must put that address into the uploaded entry under "address", as userAddress and stateShortName. I'll have to check how the new-card path fills Global.city and Global.addressString and build the update's address from the same fields. It probably should not be a separate code path.

The lookup is asynchronous, so the test must wait after the photo is picked. It waits until Global.city reads "Springfield" and only then submits. Otherwise submission can race ahead and the assertion fails at random. I'll use a shared latitude/longitude pair that the fake geocoder resolves to 12 Main St, Springfield, MA. The coordinate asserts then use the same pair and keep the GeoJSON order. The test should pin down the exact userAddress string and "MA". A related edge case is deleting photos from an update. The update's place and address should then follow the photo that remains.